When the consent form fails to load at launch, the splash still moves on to the main screen, but ads end up in test mode as if consent had been dealt with. No consent was given, so test mode should be cleared. The splash must still open the main screen.

Right now SplashConsentFormListener.b, the form-error callback, sets AdManager.testMode to true and then calls activity.onConsentResolved(). That is wrong for a form that never loaded. The user gave no consent, so I should clear testMode, not set it. The info-listener failure path in SplashConsentInfoListener.a sets testMode to true, and the existing launch test expects that. I am leaving that path alone and changing only the form-error branch to assign false. Its comment should then say testMode is cleared because no consent was given. The call to onConsentResolved stays, so the splash still continues.

In the launch test I want a case that builds SplashActivity and sets testMode to true first, so the assertion proves the flag was actually flipped. It then calls b("offline") on a new SplashConsentFormListener. It should assert that testMode is false and that the main activity opens, using the existing assertOpensMain helper.